Saving a bitmap in TempUtil can fail in two bad ways. If the output file cannot be opened, the code logs the error and then crashes compressing into a null stream. If compressing or flushing throws, the stream is never closed. Saving should fail cleanly and release the file handle.

In the first save method, the `FileOutputStream` is created inside a try block. When `FileNotFoundException` is caught, `MyLog.error` records it, but execution continues to `bitmap.compress` with `fOut` still null. That is a guaranteed exception right after we have already logged the real cause. Returning immediately after logging is the smallest fix. The method only writes a file, so there is nothing useful to do once the stream cannot be opened. In the second method, `compress`, `flush` and `close` run in sequence inside a try that catches `Exception`, so a failure in `compress` or `flush` skips `close` and leaks the descriptor.

I could move the second method to try-with-resources. Instead I am wrapping compress and flush in a try with `out.close()` in a finally block. This keeps the structure familiar and does not rely on newer language levels, which may not be assumed here. An exception thrown by `close` itself still reaches the outer catch, the same as before. A test should point the first method at an unwritable path and check that it returns without a `NullPointerException`. For the second method, a test should check that the stream is closed even when compression throws.